Restarting a level no longer fits the rest of the game. The player and level code now use libGDX's `Vector2` for positions and velocities. Levels now describe respawn spots as save points and level points, not as an entry and an exit. The restart helper still expects the old vector type and the old entry/exit queries, so it is out of step with the code around it.

Restarting and respawning should work as before: the player returns to the stored start, or to the nearest save point or level point, with zero velocity and the original scale.

Today `LevelRestarter` stores its start point in its own `FloatVector` field, and its getter and setter use that type. It also builds new `FloatVector` instances to zero the player's velocity and to place a player riding an attached body. That position keeps the body's x and takes y from the saved start. After placing the player, the restart asks the level `hasEntry()` and snaps to `getEntryPosition(x, y)`. It then calls `onExit(x, y)` only for its effect, and the respawn path uses the value `onExit` returns as the new position. The player's velocity and position setters, and the level type, are moving to `Vector2` and to save-point and level-point lookups. The old calls no longer line up with them.

The smallest coherent fix is to switch this class to `Vector2` throughout and map each old level query onto its replacement. `hasEntry`/`getEntryPosition` become the save-point check and nearest-save-point lookup. `hasExit`/`onExit` become the level-point check and nearest-level-point lookup. I could keep a conversion between the two vector types at the boundary, but that would leave two vector classes in play for no gain. I keep the call whose result is ignored, as the existing comment explains. Whether the new level-point lookup really has a side effect the restart relies on still needs a look in the level code. If it is a pure query, that call is probably dead, but removing it is a separate decision.

Some behaviour has to survive the switch. `setStartPosition` must still copy into the owned field so later changes to the caller's vector don't move the start. `Vector2.set(Vector2)` copies components, so the copy semantics hold. The attached-body branch must still take x from the body and y from the start. The respawn path must still clear velocity before repositioning, even without a jump release. When a level has neither kind of point, the restart falls back to the stored start. Callers of `getStartPosition` and `setStartPosition` elsewhere now have to pass and receive `Vector2`, and I need to check them.

A test should pin down several things. After a restart, velocity is zero and the scale saved at `setStartPosition` is restored. With an attached body, x comes from that body. With save points present, the player ends at the nearest save point to where it was placed. A respawn in a level with level points lands at the nearest one. Changing the vector passed to `setStartPosition` afterwards leaves the stored start unchanged.